Several test classes each carry their own copies of the same helpers: reading the latest alert dialog's message, and simulating the device going offline or coming back online with the connectivity broadcast. The copies differ slightly. One returns null when no dialog exists, another behaves differently, and each test file keeps its own imports for them. Keeping them in sync is error-prone. The question-flow tests should use the same shared dialog-reading and connectivity helpers as the other suites, so that all tests observe dialogs and network changes the same way.

QuestionTest defines a private dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none. It also has private disconnect() and reconnect() that call setOnline, send a CONNECTIVITY_ACTION broadcast through context(), and then idle the main looper. TestSupport now provides dialogMessage(), disconnect() and reconnect(). ActionPointsTest and SchoolReportsTest already call into TestSupport for these. So I delete the local copies here and point the callers at the shared ones. The shared reconnect does the same three steps, idling via shadowOf(Looper.getMainLooper()) directly, so the offline-then-sync scenario should behave as before.

One behavioural difference needs checking. dialogMessage() returns "" rather than null when no dialog has been shown, and it uses String.valueOf on the message. Every call site in this file either passes a literal as the expected value to assertEquals or calls equals on a literal inside waitUntil. A missing dialog therefore still fails the assertion or keeps the wait going, whether the helper returns null or "". No caller here relies on the null itself.

The follow-up work is small. The ConnectivityManager import becomes unused, so it goes. The calls to reconnect() in the body must now resolve to TestSupport, probably through a static import next to the existing ones, and I need to confirm there is no leftover ambiguity. The local idle() stays because other tests in the file still use it. The tests that have to keep passing are the ones that pin this down: the flow that saves answers offline and checks for "Data saved successfully to local database", then waits for "Offline data is getting synced. Please wait", reconnects, and waits until the stored answers for "03011000101" are gone.